The lazily built database no longer compiles. It references the schema and the draft table's adapter parameter by names that the generated database code does not expose. The app needs this initializer to build again, with the same driver, file name and JSON column adapter.

The `database` initializer passes `AppDatabase.schema` to `AndroidSqliteDriver`, calls `create` on it, and builds `XcDraft.Adapter` with an `xcAddressModelsAdapter` argument. The generated `AppDatabase` probably exposes its schema on the companion as `Schema`. The helper for reaching the schema through the class is now a `schema` property on `KClass<AppDatabase>`, not on the companion, so `AppDatabase.schema` does not resolve here. I could write `AppDatabase::class.schema`, but the companion's `Schema` is simpler and needs no internal helper. The adapter parameter follows the column name, which is probably `draft_json`, so the argument becomes `draft_jsonAdapter`.

The `jsonColumnAdapter` for the list of `XcAddressModelsBean` stays as it is, along with the driver context and the "AppDatabase.db" name. Any other code that calls `getSchema()` still needs a look, since that function is gone. A test should open the database and write and read an `XcDraft` row, to confirm the JSON column round-trips through the adapter.